The preference helper's readers carry a stray "2" in their names (getBoolean2, getString2, getLong2). The suffix suggests a second variant that does not exist and makes call sites confusing. The readers should have plain names, and every caller should use them.

In PrefsUtil, the readers getBoolean2, getString2 and getLong2 take a key and return a default when the key is missing: true for booleans, an empty string for strings, and 0 for longs. The writer putBoolean already has no suffix. The "2" signals nothing, so I am dropping it to give getBoolean, getString and getLong. The method bodies, and so the defaults on a missing key, stay exactly as they are. Only the names change. That matters in MainActivity, where the MAIN_GUIDE_TIP and SELF_STARTING_PERMISSION checks rely on a missing key reading as true.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes MainActivity, the player and setup screens, App, DoorBell, DeviceUtils, ShareActivity, ConfigActivity_4, and tests such as ShareTest, QrCodeAddTest and RenameAndDeleteTest. I still need to search the rest of the project for leftover "2" calls. I also need to check that no other PrefsUtil method already takes these names with the same parameter list, since that would clash. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour, such as the empty string for a deleted device code, is unaffected.